The BehaviorProcessor constructors do not compile, because each one runs its logging and throwing code before calling super(), and Java requires the super() call to come first. The sibling processors have the same fault. The project needs to build again, and constructing a BehaviorProcessor must still log an error line and throw a RuntimeException.

Both BehaviorProcessor constructors, the no-argument one and the one taking T value, open with an if (true) block that calls Log.e and throws. Only after that block do they call super(). The compiler rejects this, because an explicit super() must be the first statement of a constructor. I am not changing what the constructors mean. I am only making them legal: super() goes first, and the same log-then-throw block follows it. The if (true) wrapper is no longer needed to keep later statements reachable, since nothing comes after the throw, but it does no harm and matches the surrounding style. The same reordering applies to FlowableProcessor, MulticastProcessor and PublishSubscription.

One effect needs care. FlowableProcessor's constructor also logs and throws, and it now runs first. So building a BehaviorProcessor probably fails there, with FlowableProcessor's `<init>()` message, and BehaviorProcessor's own block is never reached. Flowable's constructor may also matter here and needs checking. The Javadoc still says the constructor "throws before super() is reached", which is no longer accurate, so it needs rewording. A test should pin down two things: the class compiles, and calling either constructor throws a RuntimeException whose message begins with "Shaking error: Missing method in", without asserting which class's message it carries.